The running version's download functions mishandle cookies and failures. A Set-Cookie header with a bare flag such as HttpOnly breaks cookie storing, so that cookie and the ones after it are lost. Stored cookies are sent back joined with commas, which servers do not read as separate cookies. A refused connection is reported as an invalid MIME type. A canceled request, or one whose connection drops mid-body, still hands partial or empty content to the caller. Cookies should survive flags and be sent back properly. Failures should be reported accurately and should deliver no content.

I start with the cookie parser in API11. For each attribute token it takes token.substring(0, token.indexOf('=')) as the name. A flag like " HttpOnly" has no '=', so indexOf gives -1 and the substring throws. The store only survives one Set-Cookie with a flag if something catches that exception, and even then the header is dropped. Any cookie after it, such as the "old" one in the test server, is lost too. The existing comment says names are lowercased and nothing is trimmed, so " path" keeps its leading space. I keep that convention. When there is no '=', I use the whole token, lowercased, as the name and an empty string as the value. " HttpOnly" becomes " httponly" mapped to "". That keeps the map's shape, and readers that only look up known keys are probably unaffected, though that needs a look.

Sending is the second fault. The Cookie request header is built with TextUtils.join(",", ...). RFC 6265 separates cookies in a request with "; ", and a comma makes most servers read a single cookie whose value has a comma in it. I change the separator to "; ". The test server's /echo returns the Cookie header it got, so the test can check that sid=abc and lang=it both arrive and that no comma appears.

Failure reporting comes next. When the connect step throws, the listener is told INVALID_MIME, but that branch is a connection failure, so IO_EXCEPTION is the honest type. In both the cancel check before reading and the one inside the read loop, the code calls r.downloadFailedListener without a null check, while every other call site guards it. I add the guard. In the read loop, a cancel only breaks, so the bytes gathered so far flow on as a result. That is why the current test expects "" to be handed on after CANCELED. A canceled request should deliver nothing, so I return an empty ByteArr right there. The IOException and generic Exception catches also fall through and return data as is, null or partly filled. I make them return an empty ByteArr as well, and the trailing comment changes to match. The generic catch still reports INVALID_MIME. I leave that alone, because I cannot tell what else lands there.

Edge cases: the flag rule must not disturb attributes that do have '=', since a value like an Expires date has no '=' in it and is still split at the first one. The expired "old" cookie still has to be stored. The comment about sending back only unexpired ones suggests the filter happens on the way out, so it is storing that matters here, and storing must carry on past the flag.

For tests, the /login handler gets a second cookie, "lang=it; Path=/; HttpOnly", placed between sid and the expired one. Through the platform path, the echo must contain both cookies and no comma. Through API10 with the ContentCenter cookie manager, the echo must be exactly the two cookies joined by "; ", in either order. Then I clear the 127.0.0.1 entry, call downloadFunctions.storeCookies on a fresh connection to /login, and assert that " httponly" maps to "" and that "old" is present.

In the failure test, I drop the expectation that "" follows the cancel. I add a request to port 1 on the loopback address, which must give IO_EXCEPTION. For a body that breaks off, I open a raw ServerSocket, write a 200 header and part of the body, wait, and close with SO_LINGER 0 so the client gets a reset mid-read. The recorder's next event must then be IO_EXCEPTION, with no content handed on before it.